The upload tasks still refer to the statistics row type by its old name, StatisticsRecord. That type is being renamed to Statistics in the storage package, so the upload task, the request and the result task no longer match the storage layer. They need to follow the rename, and they need to go through the dispatcher's current submission call. Otherwise the tracker will not build.

StatisticsUploadTask has a method, queryPending, that queries StatisticsTable for rows whose status is 0 and whose time is before the start of today. It returns a StatisticsRecord. execute() then marks that record's id with status 1 before sending. The storage type is being renamed to Statistics, so the import, the return type of queryPending and the local variable in execute() all need the new name. The fields, such as id, stay as they are. I'm doing a straight rename and not adding an alias type, because keeping two names for one row type would only cause confusion.

The same rename reaches StatisticsUploadRequest and StatisticsUploadResultTask. Both hold the record as a field and take it in a constructor. Both also hand tasks to the dispatcher through dispatch(), and that call becomes submit(). This probably follows a dispatcher API change elsewhere, which I still need to confirm. No behaviour should change: the status transitions (1 while sending, 3 on failure) stay the same. A compile check plus a test that one pending record is uploaded and its status updated covers it.